The loader-recycling preload path still uses the old loader-entry type. The rest of the loader pool now hands around `LoaderHolder` sets, so `preloadAds` no longer fits its callers. It should accept and iterate the same holder type so preloading builds and works again.

Right now `LoaderRecycler.preloadAds` takes a `Set<LoaderEntry>` and loops over `LoaderEntry` items. For each item it checks for null or `isInvalid()`, then counts valid adapters, capped by `primaryCounter` or `secondaryCounter` depending on `isValidRequest`. Elsewhere the pool code already works with `SortedSet<LoaderHolder>`; for example, `AdPoolManager` gets its groups through `getAllSets()` and builds maps of `LoaderHolder`. So whatever passes sets into `preloadAds` probably hands over holders now, and the signature no longer matches. `AdLoaderSelector` also now calls `LoaderRecycler.shouldSkipLoader`, so this class is the live home for that logic.

The smallest fix is to change the parameter type and the loop variable to `LoaderHolder` and leave the body alone. This assumes `LoaderHolder` still offers `isInvalid()` and whatever accessors the loop uses further down. I still need to check that, along with every caller of `preloadAds`. I'd rather not write an adapter that converts holders back into entries. A test should check that null or invalid holders are skipped and that the count limit still depends on `isValidRequest`.